Tests cannot make the stub server fail for a single route. Because of that, there is no way to check that the writing screen's assistant panel keeps working when the suggestion endpoint errors. Today "换一批" on an empty list can crash, or it can leave the wait dialog stuck on screen. The test harness needs a scoped way to make one route fail.

The harness starts a StubServer and offers helpers such as idle. A test can register a route with server.route, but it has no way to put the original handler back afterwards. Overriding a route for one test would therefore leak into every later test that shares the same server. I want a helper that makes one method and path answer with a 500 error while a block runs, and that restores the earlier handler in a finally so that an exception inside the block still cleans up.

StubServer apparently exposes no getter for its handlers. So I read the private routes map through reflection, keyed as "$method $path", and keep the old handler with getValue. getValue throws if the route was never registered. That is acceptable, because failing an unknown route is a test bug.

The new test makes POST v1/assistants/suggest fail, opens the robot tip and taps 换一批. It then waits until no WaitDialog is running. This pins down two things: the null-safe read of the empty model list, and dismissing the dialog even when the request fails.